The notifications list keeps requesting more pages after the last one. The check for whether another page exists compares the next page number against the item total instead of the last page number, so on the final page it still reports a next page. It should report none.

PagingModel.nextPage() adds one to mCurrentPage and returns -1 only when that number exceeds mTotal. mTotal is the item count, not the page count, so with current_page 2 and total 40 it returns 3 even when 2 is the last page. The notification list then keeps asking for empty pages. The model already holds mLastPage, so I compare against that and leave the rest alone. I also correct the comment: current_page 2 with last_page 2 gives -1. The boundary stays strict, so when the next page equals mLastPage it is still returned. Callers that check for -1 probably need no change, but they are worth a look.

In NotificationActivityTest I keep the existing check that seven items load and the first title reads "Festive offer". I add a request for page 2 of 2 through UserServicesImpl.getNotifications, awaited with AppTest.await, and assert that nextPage() returns -1. That pins down the last-page case, which the old total-based comparison got wrong.